The import block in this file is out of order. The import of ResourceLocation sits at the end of the block, after the net.minecraftforge imports. It should sit in alphabetical order with the other net.minecraft imports. That makes the file easier to read and keeps it consistent with the project's import ordering.

The file imports net.minecraft.util.ResourceLocation at the bottom of the group, after the net.minecraftforge.registries imports and just before sun.misc.Unsafe. Every other non-JDK import is in alphabetical order, so this one stands out. Alphabetically, net.minecraft.util comes after net.mcreator and before net.minecraftforge.event. That is where I put it.

This is purely a reordering, so I am not changing what is imported or anything in the class body. Compiled behaviour stays identical. I am leaving java.lang.reflect.Field and sun.misc.Unsafe in their own separate groups as they are. The other files that change alongside this one probably get similar tidying, but I still need to look at them to be sure. No test needs to pin anything down beyond the code still compiling. If the project runs an import-order or formatter check, it should now pass for this file.